The Robolectric host behind the start command cannot drive some flows of the app. Three gaps block them. A tap step can only target a view by its text or its view ID, so a control with neither cannot be tapped. Services the app starts never run. Robolectric reports no free memory, so the app refuses any picked file as too large. The host should let these flows run end to end: tapping a view that a data binding exposes, running started services, and a device that reports reasonable free memory. The README-style doc comment should describe the extended tap step.

Today the host launches the MAIN/LAUNCHER activity and then runs each step. A tap step resolves its target with find, which searches the current root by visible text or view ID. If find returns null, the step throws "no view". The settle loop idles the main looper in small slices and opens any activity that was started. It ignores started services. The memory state is whatever Robolectric's ActivityManager shadow reports, and that is none. The app compares a file's size against available memory, so every pick fails.

Memory is the simplest fix. Before opening the launch intent, I build an ActivityManager.MemoryInfo with availMem set to 1L << 30 and pass it to the shadow of the application's ActivityManager through setMemoryInfo. Doing it before the first activity opens means any early check already sees the value. A gigabyte is comfortably above any test file without being absurd.

For services, the settle loop already polls getNextStartedActivity on the application shadow. I add the matching poll of getNextStartedService. When an intent with a component comes back, I load its class and build it with Robolectric.buildService. Then I call create and startCommand(0, 1) so that onStartCommand runs with the real intent. Because this runs inside the loop, a service started mid-step gets picked up on the next iteration, and its work continues through the later idleFor calls. One limit remains: the service is never destroyed and is not bound. That is probably acceptable for a host that just wants the work done. If the app relies on binding, that still needs a look.

The tap gap is the interesting part. Some views have no text and no ID that find can match, yet the generated data binding class holds them as named fields. I fall back to a new helper when find fails. It asks ViewDataBinding for the binding attached to a view, which means calling the non-public static getBinding(View) by reflection. It then walks the binding's class chain up to ViewDataBinding, looking for a declared field with the key's name. Walking superclasses matters because generated Impl classes extend the abstract binding that declares the fields. If a field matches, I return its view only if it isShown. A binding for an off-screen pager page should not win, so an unshown match returns null, and the search does not continue into that view's children. If nothing matches at this level, I recurse into the children the same way findPager does. A null binding starts the loop at ViewDataBinding itself, so it does nothing. The field cast assumes a View. A non-View field of the same name would throw ClassCastException, and I accept that as a user error in the step. The existing climb to a clickable parent still applies afterwards.

I considered a new step keyword instead of overloading tap. Trying find first keeps every existing script unchanged, though, and the binding lookup only runs when text and ID both miss, so an ambiguous key resolves as before. I also need imports for ActivityManager, Service, ViewDataBinding, Field and Method. The class comment should mention the binding fallback for tap.

To test this, a tap on a binding field name with no text or ID should click the expected control. A pick of a file of a few megabytes should be accepted rather than rejected for memory. A step that starts a service should see that service's effects on screen after settling. A field name that exists only on a hidden page should still report "no view".